The body-shape screen declares and builds its three image filters using single-letter classes from the GPUImage package (d, t, P). It configures the shape filter through unnamed methods a(...) and b(...). Nobody reading the code can tell which filter is which, or whether 0.2f is being set as the radius or the scale. The helper that holds the shape filter has the same opacity. I want these references to use the library's real, descriptively named filter classes and setters, so the screen is readable and maintainable. The screen's behaviour must not change.

Right now ShivaBodyShapeActivity keeps three static fields typed as jp.co.cyberagent.android.gpuimage.d, .t and .P. In onCreate it creates one of each. It then calls b(0.2f) and a(0.2f) on the shape filter and passes it to FilterSetup. The single-letter names say nothing about the roles. From the setters and how they're used, d is probably the bulge distortion filter, t the plain pass-through GPUImageFilter, and P the normal blend filter. Which of a and b is radius and which is scale is also unclear, so that has to be decided carefully.

My plan is to type the fields and constructors against GPUImageBulgeDistortionFilter, GPUImageFilter and GPUImageNormalBlendFilter from the filter subpackage, and import them. I'll map b to setRadius and a to setScale, keeping the order and the 0.2f values. I could wrap the old classes behind local aliases or comments instead, but that would leave the confusing types in place. Switching to the library's named API is the direct fix. The biggest risk is swapping radius and scale. Both are 0.2f here, so the current output wouldn't reveal a mix-up, but other call sites might use different values.

FilterSetup takes the shape filter in its constructor, so its field and parameter have to move to GPUImageBulgeDistortionFilter as well. Any other code that touches these static fields, such as warp or save paths, probably needs its types updated too and still needs a look. A test should confirm the activity builds its filters as those three types, that the shape filter ends up with radius 0.2 and scale 0.2, and that FilterSetup receives that same instance.